Callers outside ButtonPlay cannot assign its currentItem, because the setter is private. Some screens also set the button's size, height and colour under a different name than the ones it offers today. Both should work without adding wrapper logic at each call site.

ButtonPlay keeps the live programme it plays in currentItem, and the property has a private setter. So only the class itself can change it, while items, the list that next and previous move through, is set from outside. Sizing is exposed as setSize plus two thin aliases, configure and setLoadingStyle. Each alias simply forwards widthDp, heightDp and colorRes. Callers probably expect one more name for the same operation.

I make the currentItem setter public rather than adding a separate setter method, which keeps the property style used for items. I also add one more alias, setSizeAndIcon, that forwards to setSize in the same way as the existing ones, so sizing behaviour stays in one place. One thing still needs a look: whether anything inside the class relies on currentItem only changing internally, for example keeping it in step with items or with the shown state. A test should check that setSizeAndIcon gives the same result as setSize, and that an external assignment to currentItem is what the button later reports.